Value classes across the codebase, such as DurationEasingSpec, do their null checks on constructor parameters and their null-safe field comparisons in equals through helpers in app.stitch.ComposeUtilsKt. These are general Kotlin-runtime concerns. We want these classes to stop depending on that Compose-specific utility, so the helper class no longer has to be dragged along wherever these classes are used. The behaviour must stay exactly the same.

DurationEasingSpec checks its easing argument in the constructor and the converter argument in convert with ComposeUtilsKt.checkParameterNotNull, passing the parameter name. Its equals compares durationMillis and delayMillis directly and compares easing with ComposeUtilsKt.equalsNullSafe. The same pattern appears in many other classes: SessionDetails, RequestParams, PathToHash, FontStyle, EasingValue, CropImage, SurveyState, CompoundItemList, and ConfigDefaults.findByKey. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs. I call them fully qualified and drop the ComposeUtilsKt import. Writing a local helper instead would only move the coupling somewhere else.

The parameter-name strings have to stay unchanged, including "<this>" in findByKey, because they appear in the exception message. areEqual treats two nulls as equal and otherwise calls equals, and that must match what equalsNullSafe did. I still need to look at the old helper's body to confirm it matches on both counts. Whether ComposeUtilsKt can be deleted depends on the remaining callers, which I still need to check. Tests should pin down three things: a null easing or converter throws, equal specs compare equal, and a spec with a different easing does not.